The progress and map data types used by the order details screen now use clearer field names, but the order details view model still builds them with the old names. The project fails to build until the view model matches. It needs to fill the order progress model, the delivered-location check and the live-order coordinate mapping using the current names. Behaviour must stay exactly as it is: the same progress bar, description, titles, tracking link, banner and coordinate values. Nothing on the screen or the map should change.

Today `getOrderDetailModelData` builds an `OrderProgressDetailsModel` in two ways. When an `ossClient` is present, it picks a delivery or pickup progress drawable based on a case-insensitive "DELIVERY" service type. It then fills in the description, error flag, message title and subtext, tracking text and URL, status value, colour, banner, and the CAS-shown flag. When there is no `ossClient`, it falls back to the pickup step-1 drawable and the step-1 description with empty titles. Elsewhere, the delivered-location branch checks `getDeliveredLatitude()` and `getDeliveredLongitude()` on the coordinates. `mapLiveOrderDetailsToCoordinates` builds `Coordinates` with names like `chainLng`, `consumerLat` and `deliveredLat`.

Those names no longer match the model types. The progress model now takes `progressBar`, `progressDescription`, `progressError`, `progressTitle`, `progressSubTitle`, `isUnknownEvent`, `paymentUrl`, `trackOrderText`, `showTrackOrder`, `trackOrderUrl`, `progress`, `orderEvent`, `color`, `isMarketPlace`, `bannerName` and `wasCasAlreadyShown`. `Coordinates` takes store, customer, driver and delivered latitude and longitude spelled out in full. The delivered values are probably plain Kotlin properties now, so property access reads better from this file. Java callers such as `OrderDetailsObject` still use `getDeliveredLatitude()`, which fits a Kotlin property with a generated getter. I'll still confirm that against the class itself.

I'm renaming the named arguments at the call sites and leaving every value expression untouched. Another option would be to keep the old names alive through secondary constructors or alias parameters on the models. That would leave two vocabularies for the same data, so I'm not doing it. Switching to positional arguments would make a future reorder swap fields silently. `OrderDetailsObject` now also has an `isDeliveredCoordinatesAvailable()` helper that does the same null check. It is tempting, but the branch here needs the coordinates object itself to pass to `getLatLngValues`. I'm keeping the `takeIf` and only changing the accessors.

The riskiest spot is the unnamed `false` in the seventh slot of the progress model call. It is positional among named arguments, so it only compiles and lands in the right field if the seventh constructor parameter is still that flag. I need to check the model's parameter order rather than assume it. In the coordinates mapping, I have to keep each latitude and longitude paired correctly. The old code lists store longitude before latitude and consumer latitude before longitude, and a rename is an easy place to cross them. Null propagation through the safe calls stays the same, and so does the fallback drawable when `ossClient` is missing.

Beyond this file, I'll search for other constructors of `OrderProgressDetailsModel` and `Coordinates`, including unit tests and fakes, because they will break the same way. The same goes for any data binding or layout expressions that read the old field names from the progress model. The search results view model and ad extensions are changing alongside this, but they don't touch this code path.

Tests should pin down several things. `mapLiveOrderDetailsToCoordinates` should copy each store, consumer, driver and delivered value into the matching latitude or longitude field, using distinct values so a swap shows up. `getOrderDetailModelData` should produce the delivery drawable for "delivery" in any case, and the pickup drawable otherwise. With no `ossClient`, it should return the step-1 fallback with empty titles and a false error flag. `showTrackOrder` should be true only when the service check passes and the tracking URL text is non-empty. Finally, the delivered-coordinates branch should fall through when either latitude or longitude is null.